The view binding classes, the main activity's binding among them, look up their child views through `R.ViewIds.<name>`. The project's view ids are published under `R.id`, so these references probably do not resolve. That blocks the build and keeps every screen from binding its views. Every binding should refer to its view ids the standard way, keep looking up the same views by the same resource names, and keep reporting the first missing child when a layout doesn't match. Nothing else should change: the binding classes' public shape and the views they expose stay the same.

Today `bind` in the main activity's binding works through a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the caller can report which view is missing. Every one of those assignments reads from `R.ViewIds`: `cl_daily_antique`, `dl_root`, `fl_anim_tab`, `layout_splash`, `main_tab_host`, `v_nav_bg` and the rest. View ids in the generated R class live in the nested `id` class. As far as I can tell there is no `ViewIds` nested class for these to resolve against. Why the code points there is unclear, but the fix is the same either way.

I could add a `ViewIds` holder that mirrors `R.id`, but R is produced by the resource build, and a hand-kept mirror would drift as soon as a layout changes. The direct and durable fix is to point each lookup at `R.id.<same name>`.

I keep every resource name exactly as it is, including the odd spelling `tab_host_continar`, because it has to match the id declared in the layout. Respelling it here would break the lookup, or the build if no such id exists. The control flow stays untouched:
- `mainRoot` is still the cast root view, not a lookup, so it has no id to fix.
- `layout_splash` is still found as a plain `View` and then wrapped with `LayoutSplashScreenBinding.bind`. That nested binding probably carries the same `R.ViewIds` references and needs the same treatment.
- The order of lookups is unchanged, so "first missing view" still means the same view it did before.

The pattern is not limited to this class. The item, banner, header, footer, fragment and mask bindings all assign `id = R.ViewIds.…` before their lookups, and each needs the same substitution. A few of them use four-space indentation, and a couple sit after a root cast; neither affects the fix. I also need to search the rest of the project for remaining `R.ViewIds` references, so that a single leftover doesn't keep the build broken. The comments next to these blocks describe the missing-view reporting and stay accurate after the fix, so I leave them alone.

For tests, the first thing to check is that the project compiles with no reference to `ViewIds` left. Beyond that, an instrumented test should inflate the main layout and call `bind`. It should check that every field comes back non-null, including `dlRoot`, `mainTabHost`, `tabHostContinar` and the included splash binding. A second test should bind against a layout that is missing one child and assert that the exception names that child's resource. That pins down that the id stored in `id` is the real `R.id` value and not some other integer.